The video editor's presenter no longer matches the per-item holder it fills when the user picks media: that holder now identifies the source by a Uri instead of a path string, and its fields have other names. Opening selected videos and pictures in the editor must work again, with each item keeping its clip, status, image/video flag and source.

The presenter builds one holder per selected item. For each one it makes a MediaClip with createClipFromInfo, then stores that clip, a status of 0, a type of 1 for images and 0 for videos, and the normalized path. Later, createClip copies the stored clip into a new MediaClip before adding it to mediaClipManager. As I understand the holder now, it exposes clipInfo, examineResponse, clipIndex and uri, so both places must use those names. The meaning stays the same: examineResponse carries the status and clipIndex carries the image/video flag, although that field name is unclear for a type. I keep the presenter's logic as it is rather than reshaping the holder around the presenter.

For the source, I still normalize the path with MediaUtils.normalizePath and then wrap it with Uri.fromFile(new File(...)). The result is a file-scheme Uri, which is correct here because the input is a filesystem path. The file probably needs imports for Uri and File. A test should select one image and one video and check several things. The image gets flag 1 and the video gets 0. The status is 0. Each uri resolves back to the normalized path. createClip produces a copy of the stored clip, not the same instance.